AuthFragment builds its view binding through opaque calls (`a3.d_2.e(...)` with a `b3.a_2.a()` callback). Nobody reading the fragment can tell what they do. The binding setup should use the ViewBindingPropertyDelegate library's public API by readable name, with behaviour unchanged, so it is maintainable like the rest of the module.

Right now AuthFragment declares `binding` as a delegate produced by `a3.d_2.e(this, { fragment -> AuthViewBinding.bind(fragment.requireView()) }, b3.a_2.a())`. The shape matches the fragment `viewBinding` delegate from by.kirich1409.viewbindingdelegate: a binder lambda from Fragment to AuthViewBinding plus an on-cleared callback. The third argument is probably an empty callback. Other places in the codebase are already moving to the library's named types: `LazyViewBindingProperty`, `EagerViewBindingProperty`, `emptyVbCallback()`, and the `viewBinding` import in app.di20. So I'll switch this fragment to `viewBinding(...)` with `emptyVbCallback()`.

The extension form takes the fragment as its receiver, so the explicit `this` argument goes away. The binder lambda stays the same, so it still binds against `requireView()`. That means it is only valid between view creation and destruction. I still need to check that `emptyVbCallback` is reachable even though it lives in the library's internal package. A useful test opens the auth sheet, checks that the binding resolves after `onViewCreated`, and checks that it clears cleanly when the view is destroyed.